The revamped GA e-commerce events need a remote switch. Today nothing in the GA analytics utilities lets us turn them on or off without shipping a new build. We want a remote config flag that keeps them off by default, and one check that both Kotlin and Java callers can use.

GAUtils holds the shared GA e-commerce helpers, mostly in its companion object, but it has no notion of whether the revamped events should go out. The new event classes, such as AjCustomCommonEvents, which stamps "isAnalyticsRevamp" on its bundles, need a single gate. I read the value straight from Firebase.remoteConfig.getBoolean with a key I add to ConfigConstants. Because it is read fresh on each access and never cached, a fetched config takes effect once it is activated. The comment states the flag is off by default. I expect that default comes from getBoolean returning false for a missing key, but the remote config defaults still need a look.

I want one boolean that reads naturally in Kotlin as a property and in Java as isGaRevampEcommerceEventsEnabled(). The property's generated getter would clash with a function of that name. So I rename the getter's JVM signature with @get:JvmName and add an explicit function that returns the property. Both are instance members, not companion members, so callers need a GAUtils instance. Callers that send the revamped events still have to check this gate. A test should stub remote config and confirm that the property and the function agree for both true and false.